Some local variable names in the app are vague or misleading, for example `filePath1` in the teacher profile image picker, next to `filePath`. Rename such locals so each says what it holds. That makes the code easier to read and review. Behaviour must not change.

In the image-picker result handling of TeacherProfileFragment, the URI's own path is stored in `filePath1`, right next to `filePath`. The numeric suffix hints at a second candidate file path. In fact it is just `uri.getPath()`, used as a fallback when `getPathFromURI(uri)` returns null. The comment already says the bitmap is always read from the URI and the path only decides whether to go on, so a name tied to its source reads more honestly. I'm calling it `uriPath`.

This is a pure rename. The null checks, the "Unknown path" toast and the Log.e call stay exactly as they are. The same cleanup covers similar short names elsewhere, such as `sId`, `asnObj`, `value`, `d`, `ds` and `s`, which get descriptive equivalents. I need to catch every use within each scope so nothing still points at an old name. No behavioural test is needed beyond confirming that everything compiles and the existing flows still pass.